The city selection screen in the card login flow still calls AppHelper's old emptiness check. The same call is used across the app, for example in the guide, article tab, coupon list, cinema list and film comments. All of these callers need to move to the current generic emptiness helper. The goal is that this screen builds against the helper as it is now and behaves exactly as before: the same city list gating, search behaviour, location fallback, error toasts and caching rules. Nothing a user sees on this screen should change.

This screen relies on `AppHelper.getInstance().isEmpty(...)` in sixteen places. The values passed in vary a lot: the `cityList` and `searchResults` lists, city names, city codes and `bizMsg` strings, the `latitude` and `longitude` values, a `CitiesMo` response, and the search `EditText` together with its `Editable` and its text. Every one of these checks acts as a gate. A location update only counts as failed once the list has loaded. A search is ignored before any cities exist. Entries without a city code can't be picked. An empty response is never cached. A toast appears only when a server message is present.

The need comes from AppHelper itself. Its emptiness check is moving to `isEmpty2`, and other helpers are being renamed at the same time. In another view model, `isIdCardValid` becomes `isIdCard` and `showToast` becomes `showToastText`. Callers in many other classes switch at the same time, so this file has to follow. Otherwise it probably stops compiling, or it keeps calling something that is on its way out.

I plan to make a straight one-for-one swap to `isEmpty2` at every call site and keep each negation exactly where it is. The code hints at another route. `StringUtils2.isEmpty` is already used for strings elsewhere, and `TextUtils` could cover the `Editable`. I'd rather not split the checks across several utilities by argument type, though. Many of these arguments aren't strings at all: lists, a model object, a view, a `Double`. Splitting them would mean deciding each case's semantics again. It would also break the consistency with the other callers that are moving to the same helper in this change. A single generic call per site keeps the behaviour tied to one definition.

The edge cases depend on `isEmpty2` treating each type the way the old check did, and I still need to confirm that in AppHelper. A `Double` should count as empty only when it is null. The comment notes that for a non-null value, `String.valueOf` never gives an empty string. A `CitiesMo` and `binding.editSearch` are probably plain null checks. `cityList` must count as empty when it is null or has no elements. `updateLocationCity` depends on this before it casts index 0 to `LocationCityVo`, and the failure path in the location callback does too. If `isEmpty2` ever reported a non-empty list as empty, or the reverse, the location entry would either never update or fail on an empty list. Strings must treat both null and "" as empty so that blank city codes stay unselectable.

Beyond this file, every other `isEmpty` caller has to move in the same step. That includes the guide, article tab, coupon list, coupon item binding, cinema adapter, film comment list and personal info classes. There will probably be more that I still need to find with a search. Whatever `isEmpty2` accepts must cover all of those argument types as well.

Tests should pin down the behaviour that hangs on these gates. With an empty or null `cityList`, a failed location must not touch the list, and typing a query must keep the indexed list visible. A null location city, city code or coordinate must show the location failure text. `cacheCities(null)` must not overwrite the saved list. An `onFail` call with a null or empty `bizMsg` must show no toast. `hasSearchText` must return false for empty input. Picking a search result or list entry that has no city code must not finish the activity.